The live chat room activity passes bare integers to framework calls. It uses 0 and 8 for view visibility, 0 and 1 for toast durations, -1 for layout sizes, and 128 for the keep-screen-on window flag. Comments have to explain what the numbers mean, and it is easy to slip in a wrong value. Replace these magic numbers with the matching named Android constants so the code reads plainly and matches the replay screens, which are being cleaned up the same way. Runtime behaviour must not change at all.

Right now the live chat room activity hands raw numbers straight to the framework. The screen-mode and video-position handlers, the initial layout setup, the click handler for the chat and handouts tabs, and the close-video button all call setVisibility with 0 or 8. The error toasts pass 1 or 0 as their length. The DocView gets LinearLayout.LayoutParams(-1, -1). onCreate calls getWindow().setFlags(128, 128). Each of these works only because the numbers happen to equal View.VISIBLE, View.GONE, Toast.LENGTH_LONG, Toast.LENGTH_SHORT, MATCH_PARENT and FLAG_KEEP_SCREEN_ON. A reader has to know that, or trust the nearby comments.

The fix is to swap each literal for its named constant. I'm doing it the same way the replay media controller and replay chat room activity are doing it, so all the screens read alike. There are other ways: a local helper for showing and hiding, a wrapper around CustomToast, or moving the keep-screen-on flag into the manifest or layout. I'd rather not. Each of those changes structure or behaviour. A straight constant swap can be checked by eye, one line at a time.

The one thing to watch is that each value maps to the exact constant it stands for, and not a plausible neighbour. 8 is GONE, not INVISIBLE, which is 4, so any view hidden today stays out of layout and doesn't keep its space. For toasts, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The player-error toast and the send-message errmsg toast use 1, and the Volley network-error toast uses 0. For the DocView, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, using the class that is already being built. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, passed as both flags and mask just as today.

Beyond the substitutions, I need one new import, android.view.WindowManager, for the window flag. View, Toast and LinearLayout are already used in this file, so they need nothing new. Some comments now repeat what the constant name says, like the one above setFlags and the one about -1 being MATCH_PARENT. I can leave them for now; they aren't wrong. I also shouldn't touch the error-code branching in the player error callback or the view-swap logic itself. The order of addView and setVisibility calls and the early returns have to stay exactly as they are.

A few edge cases need a look. CustomToast.makeToast takes an int duration. I should check it accepts Toast constants and doesn't read 0 and 1 in some custom way. Since the replay screens pass Toast.LENGTH_SHORT and LENGTH_LONG to it too, that fits, but it's worth a glance. I'll also search the file for any other setVisibility or toast call with a bare number. That way I don't leave the cleanup half done.

There's nothing new to test here, since behaviour shouldn't change. The most useful check is that the build compiles and that, under fullscreen and with the video on top or not, the same views end up visible or gone as before. A test could switch fullscreen on and off in both video positions and assert on appStatusView, bottomLayout, fullscreenFrameLayout and closeVideoButton. It could also switch between the chat and handouts tabs and check that showChatLayout and chatRoomFrame trade visibility. Finally, it could confirm the window keeps FLAG_KEEP_SCREEN_ON after onCreate.